If the user leaves the bottle screen while the bottle is still spinning and then returns, the bottle can no longer be spun until the screen is recreated. Returning mid-spin should leave the bottle usable again once the spin would have ended. No task dialog should pop up for a spin that finished while the screen was away.

The delayed runnable posted for 5500 ms after a spin only sets canSpin back to true when the activity is resumed. With tasks on, it is set inside the branch that also requires builder to be non-null and shows the dialog. With tasks off, it is guarded by resumed alone. When the user stops the activity mid-spin, the runnable fires while resumed is false, so canSpin stays false. Returning via restart does not reset it, so every later tap is ignored. Skipping the dialog while stopped is right, but the spin lock should not hinge on visibility. I move canSpin = true out of the guard in both branches. The dialog logic stays unchanged, and the comments are updated to match.

The test should cover both values of the Tasks preference. It starts a spin, pauses and stops the activity, and idles for 5500 ms. It then restarts and resumes, and asserts that no AlertDialog appeared. Finally it taps again and checks that the bottle has a new animation.